PermissionFragment builds its permission lists and copies them through calls to unclear helpers on gc.l_2. Nothing at the call sites says what w1 and y1 do. The wanted outcome is to express the same copies with standard Kotlin collection calls. Behaviour must not change, and the code should be readable. The same cleanup is being made across the project so that gc.l_2 usage can go away.

In PermissionFragment's init, basicPermissions, locationPermissions and allLocationPermissions are each built as an ArrayList and then passed through gc.l_2.w1. From how it is used, w1 probably gives a read-only List copy. getNotGrantedPermissions calls gc.l_2.y1 on basicPermissions and then addAll's the location permissions onto the result. So y1 must return a fresh mutable copy, and the comment there says the shared list must not be changed. The plain equivalents are toList() and toMutableList(). The rest of the project makes the same w1-to-toList swap, so I stay consistent with that.

The main edge case is aliasing. toMutableList must give a new list so that the addAll cannot grow basicPermissions. The order of allLocationPermissions also has to stay foreground pair then background, and toList keeps order. The SDK 33 POST_NOTIFICATIONS entry is unaffected. A test should check that getNotGrantedPermissions leaves basicPermissions the same size after repeated calls. It should also check that the three lists keep their contents and order.